The RecyclerView adapter overrides in YippiTvChannelAdapter, and in the sibling sticker and episode adapters, use the opaque parameter name `i`. That hides whether an int is an adapter position or a view type. Rename these parameters to match what RecyclerView passes, so the bind and create methods read clearly. Behaviour must not change.

In YippiTvChannelAdapter, onBindViewHolder takes `i` and indexes channelList with it. onCreateViewHolder also takes an `i` that it never uses. RecyclerView passes a position to the first and a view type to the second, so the shared name `i` blurs two different meanings. I'll rename them to `position` and `viewType`, which are the names RecyclerView.Adapter uses for these parameters. Parameter names on overrides don't affect dispatch, so this is a pure rename. The existing null-skip through the nullable `YippiTvShowModel?` stays, and so does the out-of-range throw from `channelList[position]`.

StickerCategoryAdapter and YippiTvPageAdapter use the same pattern. I'll rename their parameters in the same pass so all three adapters read the same way. No test should need to change. The existing binding behaviour (null entries skipped, the right layout inflated) should stay exactly as it is, and a quick build is enough to confirm the overrides still compile.